After an item is removed from the favourites list (un-favourited) or a file is deleted, clearing the search box brings the removed row back. A cleared search should show only what is still there, so that removed videos do not reappear and cannot be played or acted on again.

The favourites screen test already checks that after a video is un-favourited the list shows one row, "c.mkv". The bug is in what happens next. The search field, etSearch, probably filters against a backing copy of the items that is kept apart from the list the adapter shows. When an item is removed, only the visible list changes. Clearing the search then rebuilds the rows from the stale copy and the removed row comes back. The video adapter shows the same pattern for file deletes when no folder list is stored, because then nothing reloads the list.

The fix probably belongs in the adapters, which should drop the item from the unfiltered source as well. Reloading the whole list on every search is the alternative, but it would not cover that no-folder-list case. In this test, after the un-favourite step, I set etSearch to an empty string, settle, and check that the list still has one child. The video adapter test pins down the same thing for deletes, checking both a non-matching search and a cleared one.